WRButton lets callers set a button type through setButtonType, but nothing can later ask which type was applied. Callers that need to know the current type, for example to restyle or check state, have no way to find out. The button should report its last-set type, defaulting to normal.

Right now setButtonType(type, radius) applies a background and text color for the type and then discards the type value itself. NORMAL sets only the text color, and a value outside the listed types changes nothing. Nothing on WRButton remembers the choice, so any caller that wants it back has to track it separately. I'll store the type in a field initialised to BUTTON_TYPE_NORMAL and expose it through a getter annotated @ButtonType.

I record the value at the very start of setButtonType, before the styling branches run. That means the getter returns whatever was last passed in, even an unknown value that leaves the visuals untouched. I'm fine with that because the getter documents "last set", not "last applied". I also need to check whether setButtonType has overloads or is called from constructors or attribute parsing, because those paths should update the field too. A test should pin down three things: a fresh button reports NORMAL, calling setButtonType with WHITE makes the getter return WHITE, and a later NORMAL call switches it back.